When the node label manager rebuilds its cluster, label and topology bitmaps, a datanode that registers while the rebuild is in progress can disappear from the rebuilt maps. It is then never chosen for placement until the next refresh. The rebuilt maps can also end up with different capacities from each other. Several lookup paths read the node index and topology maps while a refresh may be swapping them. Refreshes should keep every node that is live when the new maps are published, keep the maps consistently sized, and give lookups a consistent view.

Right now the refresh walks `datanodeList`, which was read from the topology earlier. For each node it sets the bit in `newClusterBitMap`, computes labels, and fills `newLabelsMap` and `newNetTopoMap`. It sizes those entries from `clusterBitMap.capacity()`, the live map, and calls `ensureCapacity()` on each iteration, which probably grows the live structures rather than the new ones. It then takes the write lock and swaps the new maps in. Anything added to the live maps between reading the leaves and taking the write lock is silently overwritten by the swap. That means a datanode that registered during that window vanishes from placement.

The sizing is also wrong. The new maps are built from whatever the live bitmap's capacity happened to be. A label created early in the loop can be smaller than `newClusterBitMap` once later indexes push it larger. Bitwise combinations between label, topology and cluster maps then operate on mismatched lengths. I want every new map sized against `newClusterBitMap`. I also want one pass just before publishing that raises every label and topology map to the final capacity of `newClusterBitMap`. This drops the per-iteration `ensureCapacity()` call.

For the lost nodes, the obvious alternative is to hold the write lock for the whole rebuild. But `getLabels` evaluates configured rules for every node, and holding the write lock that long would block every placement read for the full refresh. Instead I record each index I rebuild in a set. Once I hold the write lock, I walk the live `clusterBitMap`'s set bits. Any index not in that set is a node that arrived late. I look it up in `nodeIndexMap`, set its bit, run it through `updateLabelMap` and `updateNetTopoMap`, and record its labels in `nodeLabels`. This relies on `nodeIndexMap` already having an entry for every bit set in the live cluster map, which I should confirm in the add path. The late nodes should be few, so doing their label work under the write lock is acceptable. The capacity pass has to run after this carry-over, because a late node can carry the largest index.

The readers need attention too. `getScopeNodeMap` reads `clusterBitMap` and `netTopoMap` with no lock, so it can see the cluster map from one generation and the topology map from another. The random-choice path, `getNodeList`, `countNumOfAvailableNodes` and `contains` all read `nodeIndexMap` or its inverse unlocked while the add path may be mutating it. I'll wrap those reads in `bitMapLock.readLock()` with unlock in a `finally`. The lock should cover only the map reads, not the cloning of caller-supplied results or the counting. The random index itself is picked before locking; only the index-to-node lookup needs protection.

I should check that the node add and delete paths take the write lock when they touch `nodeIndexMap`. Otherwise the new read locks protect nothing. I also need to confirm that `LabelBitMap` and `BitMap` both expose `ensureCapacity(int)` with growing semantics.

A test should start a refresh, add a datanode after the leaves are read but before the swap, and then assert three things. The node's bit is set in the cluster map, it appears in the relevant label and topology maps, and it has an entry in `nodeLabels`. Another assertion should check that after refresh every label and topology map has the same capacity as the cluster map, including when a late node has the highest index. A concurrency test that runs `getScopeNodeMap` and `getNodeList` in a loop during repeated refreshes should never see a null node or mismatched map sizes.